This composable class, which backs three bodies picked by mode, types its contract and its callbacks with short interface names whose meaning is unclear: jv3, ev3, tu3, and a unit value wq9.a. No reader can tell what the callbacks take or return. Callers cannot pass ordinary Kotlin lambdas or function references without going through those types. I want the class and its callback parameters typed with the standard Kotlin function types and Unit. That makes the contract readable and lets it work with the rest of the code, which is moving the same way. Behaviour must stay the same in every mode.

Today FollowUpComposable implements jv3, and its entry point is a method e(Object, Object, Object). The onClick field and the constructor parameters are ev3 or tu3. Inside the body, the lambdas that the composer caches are cast to those same types before being handed on. Examples are the click lambda built from tn0, the highlight lambdas from z21 and gc, and the semantics lambdas from ty0. The local unit comes from wq9.a. Mode 0 also casts the shared payload, extra and state fields back to ev3 and tu3.

From how these types are used, their meaning is fairly clear even though the names are not. jv3 carries a three-argument call, because e receives padding, composer and the changed flags. tu3 is what oe5.m and fl8.H take as a no-argument action. ev3 is what g88.a and g88.b take as a one-argument block, and the onClick callback is also an ev3. wq9.a works as the unit value, which the body probably returns. So these are Function3, Function0, Function1 and Unit under names that say nothing.

My plan is to implement Function3 directly, rename e to invoke, and replace each ev3 with Function1 and each tu3 with Function0. That covers the fields, all three constructors, the mode 0 casts, and the casts of cached lambdas. The unit local becomes Unit.INSTANCE. I considered keeping the short names as thin adapters around the standard types. I rejected that because it adds a second layer of indirection, and callers would still have to wrap plain lambdas.

The risky part is at runtime, not at compile time. The cached objects come back from composer.P() as Object and are cast. If tn0, z21, yg1, gc or ty0 do not actually implement Function0 or Function1 for the arity they are used at, the cast throws ClassCastException only when that branch runs. Mode 1 and mode 2 each hit different ones. I still need to check each of those classes. I also need to confirm that fl8.H, oe5.m, g88.a and g88.b now declare Function0 or Function1 parameters. Anything that called e on this class must switch to invoke.

The migration cannot stay local. Sibling multi-body classes need the same treatment, including ComposeLambdaContent, ComposeLambda4 and SkillCardContent. Those also replace gp2 with CoroutineScope wherever a coroutine scope is held. Every call site that builds a FollowUpComposable has to pass lambdas typed as Function1 and Function0. The rest of the logic stays as it is:
- the remember-style invalidation through composer.f and composer.h on onClick, scopeKey, sourceKey and the recommendation,
- the non-short-circuit OR that makes every composer check run,
- the null-key fallback that skips the highlight anchor.

A test should build the class in each of the three modes and call invoke through the Function3 interface with a composer. The test should then check that each branch runs without a cast failure. For mode 1, it should cover the RecordAudio choice, the Ideas choice and the plain choice. For mode 2, it should cover a recommendation with a null key and one with a key. It should also check that a click on an option or recommendation reaches the supplied Function1 with the expected argument. Finally, it should check that invoke returns Unit, so the value callers see is unchanged.